The networking code reaches the Net library only through opaque single-letter names: a request class `b`, helpers `d` and `e`, a context key `e0`, and calls like `q()`, `p()` and `j()`. Nobody can tell what a call does without digging into the library, so the POST helper, the app init code and the request callbacks are hard to review or change. The project should use the library's readable public API throughout, with networking behaviour unchanged: same method, path, tag, interceptor, timeouts and response conversion.

`postOkBeans` checks that the calling coroutine is still active, then builds a `b()` request. It sets the path, the POST method, a group read from `coroutineContext[e0]` and the tag, then runs the caller's block. After that it runs the global request interceptor, if one is configured, and records `OkBeans` as the expected type through `d.e`. It builds the OkHttp request, executes it blocking on the client, and converts the response through `e.a(...)`. Cancellation is rethrown as is, and `NetException` gets its own handling. The logic is fine. The trouble is that every step is named by an unclear letter.

I'll map each of these to the library's named API. `b` becomes `BodyRequest`, and the path, method and tag go through `setPath`, the `method` property and `tag`. The group key becomes `coroutineContext[CoroutineExceptionHandler]`. The interceptor is reached as `NetConfig.requestInterceptor?.interceptor`, and the type is recorded with `setKType` on `okHttpRequest`. Then come `buildRequest`, `okHttpClient`, and `converter().onConvert<OkBeans>`. Nothing else changes: the call order, the blocking `execute()` and the catch ladder stay exactly as they are. Adding helpers or wrapping the library would only bring in new indirection, so I won't.

The `block` parameter's receiver type changes, so anything passed to it must change with it. That includes the `updateVideoParams` extension, which becomes a `BodyRequest` extension and uses `json`. The other code that touches the library changes the same way. `LCore` and `ConfigManager` get `NetConverter` and `BaseRequest` parameters, and the empty request configs and `UrlRequest` blocks change type. `RetryInterceptor` now assigns and reads `NetConfig.host`, and the converter reads `NetConfig.app`. Other call sites probably still use the old names and need a look.

A test against a fake server should check these things:
- The request goes out as a POST to the given path, carrying the tag.
- The interceptor runs before execution.
- A valid body converts to `OkBeans`.
- A coroutine that is already cancelled fails before anything is sent.
- A `CancellationException` thrown during conversion propagates unchanged.